The Huawei native ad screens break on ads without pictures. An icon-only ad has an empty image list, so the splash crashes when it tries to load the first image. When a load returns no usable ad, the splash closes quietly but still reports a successful load, and the banner and video views report the load as successful too. The screens should show a picture-less ad without a picture. A load with no ad should go through the normal failure path so callers and statistics see a failure.

In the splash activity, showAD calls ad.getImageInfos().get(0) with no check, so an ad with an empty image-info list throws before ppsNativeView.register and openSuccess run. I'll load the picture only when the list is not empty and let the rest of showAD run as usual, so the view stays blank. In AdListener.onAdsLoaded, the last ad of the last non-empty slot is picked. Then onADTJ(mADParam, 0, 1) is reported before the null check, and a null ad just calls finish(). So an empty result counts as loaded and the caller never hears of a failure. I'll have a null ad call onAdFailed(-1) and return before the statistic. The existing failure handler already does the cleanup, so I'd rather reuse it than add a second close path. After that, showAD can run without a check. The closed-status early return stays where it is.

The same fixes go into NativeBannerView, and the empty-result fix into NativeVideoAdActivity. The banner resets mAdData to null before the slot loop, so a stale ad from an earlier load doesn't count as found, and its title-only display stays. The video view also stops firing onADLoaded on an empty result. I should check that no caller relies on the -1 code. Tests should cover an ad with an empty image list (registers and reports success, no exception), an all-empty result map, and a map of only null or empty slots. Both should end in onAdFailed without the load statistic.